The app-launcher walkthrough runs the app as on a fresh install, goes through the tutorial and prints each screen's texts. Text alone does not show how a screen looks: layout, clipping, colours and overlapping views at the 360×640 dp configuration stay hidden. I want the walkthrough to also save a picture of every screen it visits. The pictures should go into a folder under the build output, with file names that keep the screens in visit order and are readable from the screen title. Each screen's printout should say where its picture is, so I can compare screens without running the app on a device.

Today each step waits a second for the pager's scroll animation, then draws the decor view into a throwaway ARGB_8888 bitmap. That bitmap exists only because drawing makes the pager settle its scroll. After that the step prints the title and the texts collected from the view tree. So a rendered frame already exists on every step and is simply discarded. Keeping it is the obvious route; a separate capture path would add work for no gain. The draw also has to stay before the texts are read, or the pager will not have settled.

By default Robolectric's graphics are stubbed, so a saved bitmap would likely be blank. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so the canvas really rasterises. The decor view probably leaves parts of the window transparent, and a PNG with transparent regions is hard to read. So I'll erase the bitmap to white before drawing, then compress it as PNG at quality 100 into a file. A class-level File for target/screens, made with mkdirs() when the class is built, holds the images. A counter gives each file a two-digit prefix so a directory listing follows the visit order.

The name comes from the title: the part before the first colon, lowercased, with every run of characters outside a–z and 0–9 replaced by a single hyphen. If a title has no colon, substringBefore returns the whole title, which is fine. Two screens with the same title prefix still get different names because of the counter. If more than 99 screens are visited, the prefix just grows to three digits and the sort order breaks, which is acceptable for this walkthrough. The path is relative, so it resolves against the working directory of the test run. That is probably the module directory, but it is worth checking.

The class name keeps it out of the normal test run, so nothing else needs to change. When I run it by hand, I should see one PNG per printed screen, numbered in order and not blank. The absolute path printed after each screen's texts should point at that file.